On the party viewer, after the screen is paused and resumed (for example when leaving the app and coming back), the photo pages no longer react to upload progress or image events. Also, when an updated party arrives, its privacy and "am I the host" state stay stale. Both should stay correct across pause/resume and party updates, so uploads and host/private behaviour show correctly.

Right now pause() stops the photo loader, releases the camera and calls imageAdapter.cleanup(). Cleanup unregisters the adapter's pages from EventBus, but resume() never registers them again. So after any pause, the pages stay deaf to upload and image events for the rest of the screen's life. Registering again in resume() is an option, but it risks double registration and depends on the adapter's internals. The simpler fix is to keep the pages registered while paused and leave the cleanup to destroy(). I need to check that destroy() does call imageAdapter.cleanup(), and I'll fix both doc comments so they say which method unregisters.

While in the binder I also noticed the party-setup block recomputes isJoinedOrHost because setParty() may supply an updated party. It does not recompute isPrivate (privacy == 0) or IAmTheHost (host non-null and host.id equals loggedInUserID), so those keep the first party's values. I'll derive them in the same place, with a null guard on host. Tests should pin down that a page still receives an upload event after pause() then resume(), and that a second setParty with a different privacy or host updates both flags. The tests should start from a clean EventBus between cases.